The view binding classes for our screens keep their click-source views in fields named by bare counters, such as view6 through view10 in the SKU detail binding and view6 and view7 in the SKU list binding. The listener callbacks take a parameter called p0, and some bindings store their target as target5 or target14. None of these names tell a reader which view or object is meant, so reviewing unbind or tracing a click means matching counters to IDs by hand. Each name should say what it holds, and behaviour should stay exactly as it is.

Right now SkuDetailView_ViewBinding looks up five clickable views: share_img, sku_param_dialog_layout, insurance_layout, collect_cb and buy_txt. It casts each one onto the target, keeps the raw View in a field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Those fields are view6, view7, view8, view9 and view10. The Javadoc above them even has to explain the range "view6 to view10". In unbind, each of them has its listener cleared and is set to null. The counters carry no meaning. To know that view9 is the collect checkbox, I have to read the assignment order in the constructor.

The problem is only readability, but it is real. The unbind block is where a mismatch would matter, because clearing the wrong listener, or forgetting one, is easy to miss when every name looks the same. Naming each field after the view it holds makes that block check itself by eye: shareImgView is paired with shareImgView. I will use shareImgView, paramLayoutView, insuranceLayoutView, collectCbView and buyTxtView. The Javadoc then drops the counter range and just says these fields keep the clickable views so unbind can remove their listeners.

I considered dropping the fields and reaching the views through the target's own fields in unbind, since target.shareImg and the rest point at the same objects. That would change behaviour, though. Unbind nulls the target fields, and the comment says the field and the click source are the same object, so ordering would start to matter. It is also not how these binding classes are structured anywhere else. Keeping separate fields and only renaming them is the smallest step that changes nothing at runtime. The same reasoning applies to the doClick parameter: renaming p0 to v is purely cosmetic, and the forwarding call stays target.onViewClicked(v).

The same pattern repeats across other binding classes, so I will apply it there too. SkuView_ViewBinding gets backImgView and searchTxtView. RecipeDetailView_ViewBinding renames view2, view3, view5 and view6 after their views. It already uses local variables with those same names, so its assignments become this.collectCbView = collectCbView and so on, with the explicit this keeping field and local apart. Its target5 becomes target. CouponDetailView_ViewBinding renames target14 to target, including the unbind guard and its comment about a second unbind throwing. There, the local `CouponDetailView target = this.target` shadows the field, so the this qualifier has to stay. I should also check whether anything outside these classes reads the public fields by their old names. I doubt it, but a project-wide search before renaming is cheap.

For edge cases, the order of operations in unbind must stay the same. The subclass clears its target fields, then removes listeners and nulls the kept views, and super.unbind runs last, as the existing comment requires. A rename that accidentally pairs setOnClickListener(null) on one field with nulling a different one would leak a listener. That is the main thing to watch while editing.

A test should pin down that after construction each kept view is the same instance as the matching target field, and that clicking it calls onViewClicked with that view. After unbind, each of the five kept fields should be null, and each view should no longer have a click listener. For the coupon binding, a second unbind should still throw IllegalStateException with "Bindings already cleared."